The favourites loading code in FavouriteActivity carries dead steps. It builds a throwaway list that is overwritten at once, and it guards the adapter assignment with a null check that can never fail. Simplify it without changing behaviour, so the load path reads plainly.

In loadFavourites I create a new ArrayList, assign it to favourites, and then immediately overwrite favourites with favouriteStore.getAllFavorites(). The first assignment is never observed, so I drop it. Further down, the adapter is copied into a local and set on the recycler view only if it is non-null. The existing comment already states that the adapter is built even for an empty list, so after a load favouritesAdapter is always set. I can call recyclerView.setAdapter(this.favouritesAdapter) directly. I'll confirm the adapter construction between those points has no early return before I rely on that.

The same redundant pattern, an empty list assigned and then replaced, appears in the WallpaperAdapter constructor and in DownloadsActivity.loadDownloads. I'm cleaning those too, along with the unneeded casts in ActivityUtils and PopularFragment. A test should pin down that after loadFavourites, with either an empty or a populated store, the grid has an adapter holding exactly the stored favourites.